The result-code check in ResultCodeChecker depends on an enum type whose name, w0_2, says nothing about what it is for, and its local variable w0 is just as vague. Give the type and the variable meaningful names so the code reads clearly, and keep the behaviour exactly as it is.

isKnownCode maps an integer to a value of the enum w0_2. Code 0 maps to ENUM_FALSE, 1 to ENUM_TRUE, 2 to ENUM_FAILURE, 1000 to ENUM_UNKNOWN, and anything else to null. It then returns whether the result is non-null. The logic is fine. The problem is the naming: neither w0_2 nor w0 explains what the enum represents. I'm renaming the type to CodeOutcome and the local to outcome. I'm leaving the ENUM_* constant names and the nested ternary alone, so this stays a pure rename. Rewriting the branches as a switch could invite an accidental change in which codes count as known.

Because the enum lives in com.google.android.gms.internal.ads, renaming it means renaming its declaration and every other reference in the project, not just this import. I still need to search the project for those references. A test should pin down the current mapping: 0, 1, 2 and 1000 return true, and values such as 3, -1 and 999 return false.